Local notification IDs are hardcoded as bare numbers scattered across workers and utilities. This makes collisions with push-notification IDs easy and hard to spot. Each notification kind should get one shared, named ID so they stay distinct and can be updated or cancelled reliably.

Right now ShoutoutAlarmWorker passes the literal 13 as the notification ID when it shows the new-shoutouts notification. RadarAlarmWorker uses 12 and Utils uses 14 for the not-logged-in notification. Nothing ties these numbers to the IDs that the push handling in GCMIntentService probably uses. Adding or changing one can silently make one notification overwrite another, and cancelling a specific notification means hunting for the right magic number. I want one place that owns every ID. GCMIntentService is where push notifications are already posted, so the constants go there, and the workers refer to names like NOTIFICATION_NEW_SHOUTOUTS instead of numbers.

The 6 passed alongside the ID in the shoutout call seems to be a different argument, and I leave it alone. Its meaning is unclear from the call, so I don't fold it into this refactor. The constants should probably keep the old values, so notifications already on screen are still matched. I still need to check that GCMIntentService's existing IDs don't clash with them. A test should check that all the constants are distinct and that each notification kind posts under its own constant.